If a customer's phone loses its validation after checkout has started (the app only checks it when checkout begins), tapping finalize on the summary does not lead anywhere useful. The order should not go through, and the user should land on the phone validation screen with their phone number shown. That way they can re-validate and finish buying instead of being stuck.

The phone check happens only when checkout starts. The earlier tests in CheckoutStartTest cover that: a missing or unvalidated phone leads to sendPhoneValidationFragment, not checkoutDeliveryFragment. Once the user reaches the summary, nothing checks again. If the backend's IsPhoneValid flag turns false in the meantime, placing the order is probably refused, and the cart screen likely shows a generic error or nothing at all. I want the finalize path to recognise this specific refusal and route the user to validation. I will not add another up-front check before finalize, because that would still race with the backend. Reacting to the server's answer covers every timing. The validation fragment lives in the main navigation, so the cart flow has to start MainActivity and point it at sendPhoneValidationFragment with the stored phone pre-filled. That means an intent extra or nav argument read on the MainActivity side. I still need to check how the order-placing call surfaces this error code.

The test, number 105, builds a user with P100 x2 and goes to the summary with cash on delivery. It flips IsPhoneValid to false on the backend profile under the state lock, then taps btn_finalize. It waits for MainActivity to start and rebuilds it with Robolectric from the started intent. It then asserts the destination is sendPhoneValidationFragment and the phone text is visible. Finally it checks that orders(user) still has one entry, under the message "no order placed". I assume that entry comes from the fixture, and that needs confirming.